The horizontal bar chart label renderer, which draws axis labels with an optional icon taken from each bar entry, is written against library names that are unclear: single-letter fields and methods and packages such as kc and Wb. The rest of the statistics code is moving to the standard MPAndroidChart API under com.github.mikephil.charting. This renderer should move with it, so it builds against the same library as its neighbours and can be read and maintained. Label placement, icon handling and size calculation must stay exactly as they are.

Today the renderer extends a base class named r_2 and overrides g, k, m and n. It reads the axis through h, the label paint through e, the viewport through a_5, the chart through p, and the transformer through c. The behaviour itself is clear enough. For each axis position it sets an anchor (x 0 or 1, y 0.5) and draws labels offset from the content's right or left edge. The final else branch draws on both sides. For each entry whose pixel y is in bounds, it looks up a Bitmap stored on the BarEntry of the first data set and draws it beside the text. Size computation pads the widest label by 3.5 times the x offset, and labels that have an icon count 18 plus 4 dp wider.

The need comes from the surrounding code. ChartDataProvider, BarChartRenderer and MonthReportFragment are all switching to the com.github.mikephil.charting types: XAxis, YAxis.AxisDependency, Transformer, ViewPortHandler, BarData. Once those move, whatever constructs this renderer will pass real ViewPortHandler, XAxis and Transformer objects. The current constructor and superclass would no longer match. This file uses BarEntry and HorizontalBarChart from the library already, so it is the odd one out.

I plan a strict one-to-one renaming rather than a rewrite. The base becomes XAxisRendererHorizontalBarChart, and the overrides become renderAxisLabels, computeSize, drawLabel and drawLabels. The fields become mXAxis, mAxisLabelPaint, mViewPortHandler, mChart and mTrans. The helpers become MPPointF.getInstance and recycleInstance, FSize.recycleInstance, Utils.getSizeOfRotatedRectangleByDegrees and Utils.calcTextSize. I considered dropping the subclass and using the stock renderer, but it cannot draw the per-entry icons. A thin alias layer that keeps the old names would only preserve the confusion.

The risk is in getting each mapping right, because a wrong guess still compiles if the types line up:
- h.d() must be xOffset, and v0() must be labelRotationAngle.
- L() must be isCenterAxisLabelsEnabled, choosing mCenteredEntries over mEntries.
- n must be mEntryCount, and J, K, L, M must be mLabelWidth, mLabelHeight, mLabelRotatedWidth and mLabelRotatedHeight.
- a_5.i() must be contentRight, h() must be contentLeft, and M(y) must be isInBoundsY.
- On the data side, q() must be getDataSets, j(i) must be getEntryForIndex, and a() must be the entry's data.
- H().c(val1, h) must be valueFormatter.getAxisLabel.
- The anchor's c and d must be MPPointF.x and y, and FSize's c and d must be width and height.

If one of these is swapped, labels will land on the wrong edge or be sized wrongly, and nothing will fail at build time.

The override signatures must match the library exactly. drawLabel keeps nullable parameters and the Deprecated annotation and simply delegates to super. drawLabels takes a Canvas, a Float and an MPPointF. Pooled objects must still be recycled, both the point and the rotated sizes. The try/catch around the icon lookup stays, so a missing data set or a non-Bitmap payload still leaves the icon null and the label still draws. Whatever code constructs this renderer probably needs a look, to confirm it now passes the library's XAxis and Transformer.

A test should pin down the observable output. For each XAxisPosition, the label x should come from contentRight or contentLeft plus or minus xOffset, with the matching anchor. The both-sides branch should draw twice. computeSize should widen a label with an icon by the 22 dp padding, and the width should still be truncated after the 3.5 times offset. An empty bar data set should render plain labels without throwing.